ElevationOverlay does its colour blending through a project-local util.ColorMath helper. Its neighbours, AndroidUtils and CircularSliderView, are moving to the AndroidX core colour utilities. The overlay should use those same standard utilities, so the project stops depending on its own colour helper here. Overlay output must not change: same elevated-surface colour, same accent tint, same alpha kept on return.

At the moment applyElevation calls ColorMath.withAlpha four times: to compare an opaque version of the input against surfaceColor, to make the input opaque for the blend, to set the accent's alpha, and to put the original alpha back before returning. It calls ColorMath.composite to lay the accent over the blended colour. AndroidUtils.withAlphaFactor, which it uses for the main blend, is itself moving to androidx.core.graphics.ColorUtils. So the cleanest step is to make this class use the same ColorUtils directly. setAlphaComponent stands in for withAlpha, and compositeColors stands in for composite. ColorUtils is already a library dependency, so this avoids writing a thin local wrapper.

Order of arguments matters. compositeColors takes the foreground first and the background second. The accent with OVERLAY_ACCENT_ALPHA must be the foreground over the blended colour, which matches the current composite call only if ColorMath had that same order. I should check this. The early return still has to hand back the colour unchanged when the overlay is off or the colour is not the surface colour. A test should check three things: a surface colour with non-opaque alpha keeps its alpha, the accent appears only when calc is above 0 and overlayAccentColor is not 0, and the output matches the old results for a few elevations.